The notice strip on the home-visit prescription screen alternates every few seconds between the platform notice and the fixed warning that critically ill patients should go to a hospital. It should switch and show text the same way as the notice strip on the regular prescription screen. The warning shown at startup, or when no notice is available, should also reach the strip through the same route, so both screens behave alike.

Right now `tipRunnable` first schedules its next tick 3000 ms out, then calls `startSwitchAnim()` on `binding.tvNotice`, and then assigns `tipList[tipIndex % 2]` through the `text` property. Three other places assign the fixed warning directly through `text`: setup right after the adapter is attached, and both fallback branches in the notice-status handling. The regular prescription screen's runnable is moving from `startSwitchAnim()` to `switchToDefault()` and already sets text with `setText(...)`. So this screen should make the same switch call and use `setText` everywhere, including the three fixed-warning spots. Assigning `text` probably skips whatever the notice view does in its own setter, and keeping one spot on the old path would make the strip act differently depending on how it was last filled. I still need to check the notice view's exact contract and any other callers of `startSwitchAnim`.

The rest stays as it is. The next tick is still posted before the view is touched, so a caught exception does not stop the rotation. `tipIndex % 2` still assumes both entries exist before the first tick, and the 0 ms first post still shows the notice at once. A test should cover three things: the strip alternates between the notice and the warning on each tick, the fixed warning appears at startup and in both fallback branches, and a tick that throws does not end the rotation.